The generated JSON mappers in the Rambler ID protocol module compile against an in-house `unnamed` JSON package: `JsonMapper`, `JsonMappers`, `JsonReader`, `JsonWriter`, `JsonToken` and `TypeToken`. The rest of the stack is meant to run on LoganSquare over Jackson's streaming API, so these mappers do not fit the runtime that actually parses and writes our requests and responses. TwitterCreateSessionData's mapper, like its siblings, should be usable as a standard LoganSquare mapper. It must keep its current behaviour: the "oauth_token" and "oauth_verifier" keys, delegation of unknown fields to the ApiRequestData parent, and validation before anything is written.

Today TwitterCreateSessionData$$JsonObjectMapper extends the `unnamed` JsonMapper. It gets its parent mapper from `JsonMappers.mapperFor(ApiRequestData.class)`. Its parse, parseField and serialize methods take `JsonReader` and `JsonWriter`. parseField reads "oauth_token" and "oauth_verifier" with `getValueAsString(null)`. serialize calls `onPreSerialize()` before writing. The logic itself is fine. The problem is that every type it touches comes from a package the LoganSquare runtime does not recognise, so this mapper cannot be registered or called through LoganSquare.

LoganSquare's JsonMapper uses Jackson's `JsonParser` and `JsonGenerator` in the same method shapes, and `LoganSquare.mapperFor` plays the role `JsonMappers.mapperFor` plays now. So I only need to swap imports and parameter types and move the parent lookup to LoganSquare. I keep the local names `jsonReader` and `jsonWriter`. Renaming them would widen the change with no gain. The body calls `getValueAsString(null)` and `currentToken()`, and both exist on Jackson's `JsonParser`, so the parsing code stays as it is. JsonToken becomes Jackson's enum, and this file probably compares against START_OBJECT and similar constants, which have the same names there. I still need to check the middle of parse for any reader-only call. A sibling mapper, RateLimitPassData, calls `getFieldName()`, which has to become `getCurrentName()`, and this file may have the same call.

The same conversion applies to every generated mapper. EmptyResponse and AuthResponse use `TypeToken` for the generic parent, and that becomes LoganSquare's `ParameterizedType`. Everything has to move together, or the parent lookups will mix the two runtimes. A test should round-trip a TwitterCreateSessionData through LoganSquare and check the snake_case keys. It should also check that a field that is neither key still reaches the ApiRequestData parent, and that a null verifier makes serialize throw before the generator receives any output.